Downloaded entries can fall out of date, but the sync settings carry only the stored auto-sync configuration. They cannot say whether overdue entries are re-downloaded, or after how long an entry counts as overdue. Stalled entries also need their own, separately tunable threshold.

Today SyncSettings holds only the final autoSyncConfig, whose bit 4 marks its boundary time as set. It is built either from an AutoSyncSetting or from a type plus boundary seconds. Nothing in it describes staleness. I want four mutable fields. The first is enabled, which says whether overdue entries are downloaded again. The second is preferProgress, which says whether a stalled entry's own threshold applies. The last two are staleThresholdSeconds and progressThresholdSeconds, both measured in seconds after the entry was added. Packing these into the auto-sync proto would mix two concerns, so I keep them as plain fields next to it.

I am adding a constructor that takes all four values and delegates to this(AutoSyncSetting.DEFAULT_INSTANCE). That way callers that only care about the staleness rules still get a valid, non-null config. Objects built through the existing constructors leave the new fields at false and 0, so those objects have the feature turned off. The callers that evaluate staleness still need a look, and so does any code that relies on the download sync state. A test should pin down three things: the four-argument constructor stores each value, it uses the default auto-sync instance, and the old constructors leave enabled false.